When a push message arrives while a chat is open, the FCM and GCM receivers announce it with a system-wide broadcast that ChatActivity listens for. These in-app "new message" events should stay inside the app process instead of going through the global broadcast system.

Today CatchmeFCMReceiver builds a "pushNotification" intent with CATEGORY_DEFAULT, a "message" extra and setPackage(getPackageName()), then calls the context's sendBroadcast. CatchMeGCMPushRececeiver does the same. ChatActivity registers myMessageReceiver with a plain registerReceiver. The open chat screen gets its update, but through the global broadcast path. The log line after registration already says "LocalBroadcastManager has been registered", so the local mechanism was probably intended all along.

I'll switch all three parts to LocalBroadcastManager.getInstance(this) at once. If the senders and the receiver don't move together, messages silently stop arriving, because local and global broadcasts never cross. That includes unregisterReceiver in onDestroy. Unregistering still depends only on myMessageReceiver being non-null, not on receiverRegistered, so that path needs a look. The existing IntentFilter with its action and category should still match locally. A test should check that an incoming push with the chat open still delivers the message to ChatActivity, and that destroying the activity unregisters cleanly.